The shared request helper that screens like CHCTestActivity use to send network requests and parse responses has unclear single-letter names for the class, its instance accessor and its methods. Call sites read as c.c().h(...) or c.c().b(...), so nobody can tell what a call does without opening the helper. Callers need descriptive names that say what each operation does, with request and parsing behaviour unchanged.

Today CHCTestActivity fetches an instance through c.c(). It sends the certification-status request with h(1, url, params, ...) and hands the string reply to loadStatusAndRender, which turns it into an InPacketchcInfoEntity through b(functionName, response). Other callers use g with the same arguments, and HomeEventModule uses i with a null body. The letters alone do not tell these variants apart, and that is risky: someone could easily pick g where h was meant. I want the helper renamed to RequestHelper, with getInstance for the accessor and parsePacketByType for the parser. The send variants get names that say how each one differs: sendRequest, sendRequestSilently (probably no user-facing feedback), and sendJsonRequest. I am renaming the helper in place rather than adding a descriptive wrapper next to it, because a wrapper would leave two names for one thing and the opaque ones would keep spreading.

The main risk is mapping the wrong letter to the wrong name. Every h call site has to become sendRequest, every g call site sendRequestSilently, and every i call site sendJsonRequest, so the behaviour each caller relies on stays the same. The imports in each affected class change as well. That includes HomeEventModule, HandleMessageManager, ProjectItem and GwscShareFragment, plus any other callers a project-wide search finds. A build catches any missed reference. A test for loadStatusAndRender should check that a null or non-200 parse result still takes the else branch and renders status 4 without a dialog.